The carrier system's accessor names are being changed across the project, for example how it reports a compass, sensor support, width, its devices and its magnetometer or metal detector. The geo-referenced field fragment still asks for a compass under the old name, so it no longer builds. It should compile against the new names and keep choosing heading and bearing exactly as before.

This fragment asks whether the carrier has a compass in three places. When it displays the user position, it calls hasCompass on CarrierManager.getInstance().getCarrierSystem(). When it turns the previous and current positions into field points, it calls hasCompass on a local `sensor`. When it picks the bearing, it calls it on the carrier system again: the compass heading if there is a compass, otherwise locationFilter.getBearing(). The comment there notes that with a compass the user never counts as moving slowly, so dead reckoning stays active. Other callers are moving to the new names too: hasSensorOfType, getAdjustedWidth, getGroups, findMagnetometer, hasSimulatedGroup. So hasCompass here should become isCompassPresent.

I am only renaming; no logic changes. I still need to confirm that `sensor` is the carrier system type, or at least one that offers the new method. I also need to check that isCompassPresent answers the same question hasCompass did. A test should pin down that the bearing comes from the heading when there is a compass and from the filter when there is not. It should also check that slow-movement detection stays off when a compass is present.